The book-info check that decides whether the first page switches to the cover display is named as if it reported whether the book is loaded. That misleads anyone reading the page canvas logic. The check and its comments should describe what it actually reports, with behaviour unchanged.

Today `PageCanvas`, after drawing, sets `displayMode` to `DisplayMode.COVER_IMAGE` for the next paint on iOS skins, and on tablet skins for books that are not fixed-layout. It does so when `document.canGoPrevious()` is false and `getBookInfo().isLoaded()` is true. The name `isLoaded` does not match what the guard is for. The method starts from `session.hasIndexEntry()` when a session exists, and what this branch really wants to know is whether there is a cover to show. So I am renaming it in `BookInfo` to say that directly. I will also reword the comment here and the constructor Javadoc, which lists the methods that return empty defaults when only a path is given.

I am not adding a second method next to `isLoaded`, because two names for one check would just keep the confusion alive. This is a pure rename, so the skin conditions, the `canGoPrevious` test and the method body stay as they are. Any other callers of `isLoaded` still need a look so they can be updated. A test should pin down two things. On a qualifying skin, the first page switches to the cover mode only when the check is true. With a `BookInfo` built from a path alone, the check returns its empty default, probably false, and no switch happens.